The model classes use generic accessor names that do not match the data they hold. Album's folder name comes from getDescription(), and its size from getCount(). A deviation's thumbnails come from getPages(). Readers of the folder list adapter and other callers are easily misled. The wanted outcome is for these accessors to name what they actually return, with no change in behaviour.

In the folder list adapter, the title text comes from album.getDescription() and the size text from album.getCount(). The cover image list comes from getPages() on the first artwork, and the adapter already stores it in a variable of type ArrayList<Thumb>. The Album doc comment says outright that description is the name and count is the size. The names are misleading, not wrong in effect. Album is being renamed to folderId/parentId/name/size, with getName() and getSize(). Artwork's thumbnail accessor is probably becoming getThumbs(). This adapter therefore has to call the new names or it stops compiling.

I am renaming rather than adding aliases beside the old getters. Aliases would leave two names for each field and keep the confusion alive. Every caller has to move at once: the Room mapping, which reads the fields directly, and the parser, which still needs a look. The null and empty checks on artworks and pages stay as they are. The parser test should assert that the name, size and first thumb URL of a parsed folder come back through the new accessors.